Pulling to refresh on the two favourites screens, favourite merchants and favourite products, clears the list and resets it to page 1, but nothing is fetched again. The user is left with an empty list until they leave the screen and come back. Refreshing these screens should fetch the first page of favourites again, the same way the screens do when they first open, so the list fills back up.

Today the refresh task switches on the screen type. For MyFavoriteMerchantListActivity and MyFavoriteProdListActivity it only sets currentPage to 1, clears merchantList or prodList, and posts a MagicalViewTaskRunnable with 20 to the layout. The comment on those branches says outright that no request is sent from this method. That explains the empty list: the state is reset, but nothing asks the server for data. According to the new comment, the screens' onCreate asks for page 1 when they open, so refresh should repeat that request.

I'm adding one static helper that both branches call with the activity's requestHelper, a CreditRequests. It builds a JSONObject with CURRENTPAGE 1, SHOWCOUNT 10 and CUSTID from UserSession.getInstance().getCustId(), then calls getMerchantFavorites(postData, false). Any JSONException is caught and its stack trace printed, so refresh won't crash. I'm sharing one helper rather than copying the body into each case so the page-1 request is defined in one place. Both branches call the same getMerchantFavorites. I still need to check whether the product screen's onCreate uses the same call and fields, and whether the reply handling on each screen refills its list when currentPage is 1.

A test should refresh each favourites screen and assert that after the reply its list holds page 1 again, not staying empty. It should also confirm the list isn't duplicated, since the clear happens before the request.